Pinning a conversation from the long-press menu has no coverage for the case where the row belongs to a stranger, someone who messaged me but is not in my friend list. After such a chat has been opened, the stranger is stored as a temporary friend, and the row should then pin through the long-press menu like any other and show as pinned. I want an end-to-end test in the conversation list tests that checks this, so that a regression in pinning stranger rows gets caught instead of quietly leaving them unpinned.

The conversation list tests already run a real flow against the local server: a user sends a message, the main screen refreshes, and the row is found by its text. The existing delete test long-presses a row and confirms a dialog, then checks that both the list and the server's initSession1 response drop the conversation. Nothing exercises pinning, and nothing covers a sender who is not a friend. For a stranger, the local friend record probably only exists after the chat room has been opened, and the pin path probably depends on that record. So the test has to open the chat first.

The test sends "pin me t8" from a new user to me, starts MainActivity, triggers autoRefresh on the SmartRefreshLayout, and waits for the row. It clicks the row through the GroupRest.click helper and builds the ChatRoomActivity from the next started intent. Then it waits until FriendInfoDbUtils.getAllFriendInfo for the stranger's id is non-null, which is the temporary-friend record, and tears the chat down. The alternative is to insert that record into the database directly. I avoid it because it would skip the real path that creates the record, and that path is part of what the test claims.

After that I long-press the row and click mark_top in the latest popup window. There is no pinned flag visible from outside, so I judge the result by the background of ll_item_conversation: the row shows as pinned when that background was created from selector_recycler_item_1. The list rebinds after the update arrives, and the row view may be recycled. So inside the waitFor loop I idle the main looper for 100 ms on each pass and look up the row again each time, instead of holding on to the old view.

The new test needs the FriendInfoDbUtils import. It should pin down that pinning works for a stranger once the chat has been opened, which is the visible outcome. At the end it destroys the main controller and closes the ChatSocketManage socket, as the delete test does, so that later tests don't get a connection left open by this one.